The presenters check their constructor arguments with a helper whose name says nothing. The download presenter's teardown method is called `initialize` even though it silences the view. Callers can't tell what either does. I want readable non-null checks and one clearly named teardown hook across all presenters.

Today the constructor passes `view` and `manager` through `e_2.i`. The name is unclear, but it is probably a non-null check that returns its argument; I still need to confirm that before swapping it. Guava's `Preconditions.checkNotNull` says the same thing in a way any reader understands. The method named `initialize` actually replaces `view` with `EmptyListeners.emptyDownloadCallback()`. Download callbacks read that field when they fire, so running downloads stop reaching the real view. That is teardown, not setup. The other presenters do the same thing under `restoreView`, `detachView` and `initView`.

I'd rename all of them to a single `onDestroy` rather than keep old aliases, so there is exactly one entry point. That means updating the presenter interfaces, since the method is an `@Override`, and every screen that calls the old names. Registration through `setPresenter` still happens after the fields are assigned. Tests should pin down two things: a null `view` or `manager` throws `NullPointerException`, and a manager callback fired after `onDestroy` never reaches the original view.